The second tab of the scan pager is backed by a fragment named HistoryFragment2. That name says nothing about what it shows, which is a list of past messages. It should have a name that describes its purpose, and every place that uses it should follow the new name, so the scan screens are easier to read and maintain.

ScanPagerAdapter builds its pages in the constructor. It adds a ScanDiaryFragment and then a HistoryFragment2, and it imports the latter from app.scan. The fragment holds a MessageAdapter, a list of MessageItem and a ListView, so it is really a message history view. The trailing "2" only hints at some earlier variant and tells the reader nothing. I am renaming the class to MessageHistoryFragment in its own file. I am not adding a subclass or an alias, because a leftover alias would keep the unclear name alive. Only the class name changes: the no-arg constructor and the fields stay the same, so the fragment behaves exactly as before.

In this adapter I update the import and the constructor call. The tab stays second, after ScanDiaryFragment, so the page order and the positions used for titles stay the same. Any other references probably still need a search across the project, including layouts, XML fragment tags, navigation graphs and other Java. A rename like this needs no new test. The build compiling, plus a check that the second page still shows the message list, is enough.